The ad-loading dialog and the ad-failure log in this settings screen call KProgressHUD and LoadAdError through single-letter methods whose meaning is unclear. They should use the libraries' readable named methods so the code is maintainable, with the dialog and logging behaving as before.

Right now showAdThenStart builds an annular determinate KProgressHUD and chains m("Ad Loading..."), n(100), show() and l(false), then calls o(60). In onAdFailedToLoad it dismisses the dialog, starts the intent, logs loadAdError.c() and clears interstitialAd. From the arguments, these calls set the label, the max progress, cancellability and the progress, and c() reads the error message. But nobody can tell that from the names, and they probably do not match the public API of the library versions we build against. I will switch to setLabel, setMaxProgress, setCancellable, setProgress and getMessage. I will keep the chain order, with show() still before setCancellable(false), and keep the same values, so the behaviour stays the same.

The same pattern appears in other activities, including DetailsType_Select_Activity, Call_Activity, SimActivity, TwoOptionActivity, Bank_service_activity and Home_Activity. They get the identical rename so the project builds consistently. Any remaining screens with this pattern still need a look. I am not pulling this into a shared helper, because that would widen a rename into a refactor. A check should confirm that the project compiles. It should also confirm that, when an ad fails to load, the dialog is dismissed, the target screen still opens and the error message is logged. Finally, the dialog should show "Ad Loading..." at 60 out of 100 and not be cancellable.